The date and date-time picker helpers in TimePickerUtil only accept an Activity. Some screens that need a picker, such as custom views or popups, hold only a Context, so they either cannot use the helpers or have to cast and pass an Activity around. The helpers should accept any Context so callers outside an Activity can open the date picker, and the date-then-time picker, in the same way. The output formats and the behaviour of the dialogs must stay exactly as they are.

Right now getDateData and getDateData2 take an Activity. The Activity is used for one thing only: it is passed to the DatePickerDialog constructor, and in getDateData2 also to the TimePickerDialog that opens after a date is picked. Neither method calls anything specific to Activity. Both dialog constructors take a Context, so requiring Activity is stricter than it needs to be, and it shuts out callers that only have a Context.

The fix is to widen the parameter type to Context and rename it. The import of android.app.Activity is replaced with android.content.Context. In getDateData2 the parameter stays final, because the anonymous OnDateSetListener captures it to build the TimePickerDialog. Existing callers that pass an Activity still compile, since Activity is a Context. I'm not adding an overload: keeping both signatures would only duplicate code, and nothing ties these helpers to Activity. The date format "%d-%02d-%02d", the " %02d:%02d:00" time suffix, the month + 1 offset, and the behaviour with and without a TimeBack stay as they are.

One edge case: a dialog needs a themed window context. If someone passes an application context, showing the dialog will fail at runtime, and the type system won't catch it. Callers from views should pass the view's own context, which is normally the Activity or something wrapping it. I should probably check any new call sites for this.

A test should pin down that a picked date produces "yyyy-MM-dd", and that date followed by time produces "yyyy-MM-dd HH:mm:00", when called with a Context.